The composable item code still refers to the modifier type and its companion by the unclear names OooO_2 and OooO_2.OooO00o_2.OooO0O0. This happens in the room visitor row, the blacklist rows, the account list, the online user list and other places. These locals should use the readable Compose names Modifier and Modifier.Companion, so the layout code is easier to follow and consistent across files. Behaviour must not change.

In the visitor item, the column's base modifier is declared as OooO_2.OooO00o_2 and read from OooO_2.OooO00o_2.OooO0O0. The 70.0f row modifier built from it is typed OooO_2. Judging by how they are used, these are Compose's Modifier and its Modifier.Companion: the base value goes into the sizing helper OooOO0_2.OooO0oO, and the result is handed on as a row modifier. I retype the companion local as Modifier.Companion, take its value from Modifier.Companion, and declare the row modifier as Modifier. The call to OooOO0_2.OooO0oO and its 70.0f argument stay exactly as they are. I keep the scope narrow and leave the remaining unclear identifiers alone, because renaming them would go beyond a type cleanup.

The same substitution goes into the blacklist item, the account list item, the online user item and ActionRowGroupContent's parameter. Other files probably need it too. Before I rely on Modifier.Companion as a direct replacement for the old field, I still need to confirm the import exists and that the sizing helper accepts a Modifier. The compile is the real check. After that, a quick render of the visitor row should confirm it still uses the 70.0f height and the same alignment.